The daily alert receiver produces lint and compiler warnings and has some small redundancies. A static constant is read through a context instance. A class name is fully qualified even though it is already imported. The notification hour is read from the preferences a second time after it has already been loaded and checked. The one-day repeat interval is written as a bare millisecond product. These should be tidied so the code is clearer and the warnings go away, with no change to when or how alerts fire.

The receiver takes a partial wake lock using android.os.PowerManager.PARTIAL_WAKE_LOCK, even though PowerManager is already used by its short name on the line above. The hour logic stores a value in hora and checks it: not null, not empty, shorter than 3 characters. It then ignores that value and calls prefs.getString("horaNotificacion", "22") again to parse. hora is probably read from that same key, so parsing hora directly gives the same result and keeps the check and the parse tied to one value. lanzarNotificacion passes ctx.MODE_PRIVATE, which reads a static field through an instance and triggers a warning, so I'll use Context.MODE_PRIVATE.

For the repeat interval I'll use AlarmManager.INTERVAL_DAY instead of 1000*60*60*24. Both are one day in milliseconds, and the named constant says what it means. I'm leaving setRepeating and RTC_WAKEUP as they are, because changing the scheduling API would be a behaviour change and this is a cleanup only.

The same kind of tidying fits elsewhere. There are redundant casts on findPreference, getChildAt and list elements, and a duplicated setText in the order list adapter. There are also temporary variables that are set to null and then assigned right away, and a local that is only returned. None of these should change behaviour. A test should check that a stored hour such as "7" still schedules the alarm at 07:00 and that the interval is still one day.